Logging in the app is split across several near-duplicate logger classes. HttpStateTask writes through one of them, while other classes use different ones, and some lean on an unqualified `Logger` name. As a result, log output is routed inconsistently and is hard to control in one place. Every class involved here should log through the shared `cn.cyretix.util.Logger` utility, HttpStateTask included. Each message should keep its current tag and text, and the task's behaviour must not change. The goal is one logger for the whole codebase.

HttpStateTask logs its lifecycle hooks through `Logger2.log(tag, ...)`. These include `onNetworkInvalid`, `onSuccess`, `onOtherCode`, `onBadRequest`, `onFailure`, `invalidNetworkResult`, `isNetworkAvailable`, and the two state-view helpers that warn when no state view is in the layout. The same goes for the exception branch of the second helper. `Logger2` lives in the same `unnamed` package, so the file has no import for it. The rest of the project is moving to `cn.cyretix.util.Logger`. DensityUtil and CategoryFilterView are dropping `Logger2`, and CommonHelperModule is dropping `Logger3`. HttpStateTask has to follow so that its messages go through the same sink.

The fix is mechanical. I add an import of `cn.cyretix.util.Logger` and change every `Logger2.log` call to `Logger.log`, keeping the tag and message strings exactly as they are. The Chinese warning text also stays the same. I use a normal single-type import instead of fully qualified calls. HttpTaskRequest does need qualified calls, probably because another `Logger` is already in scope there and a plain import would clash. HttpStateTask shows no such conflict. A single-type import also shadows any same-named type in the package, so the short name resolves where I mean it to.

I still need to check a few things. First, `cn.cyretix.util.Logger` must have a static `log(String, String)`. CategoryFilterView and CommonHelperModule call it that way, which is encouraging, but I want to check the declaration itself. Second, I should check whether it gates output, for example by debug flag or log level, differently from `Logger2`. If it does, some of these messages may appear or vanish in release builds, which affects anyone reading logs. Third, the `tag` field passed in must still be a String. Nothing about control flow changes, so the retry handling in `onOtherCode` and `onFailure` stays as it is. This change is only about logging.

Other files need the same treatment. Every remaining user of `Logger2` and `Logger3` has to move over as well; a project-wide search for those names will find any stragglers. Once nothing references them, the old classes can be considered for removal. That is a separate decision, though, and I won't assume it here.

Testing is mostly a matter of compiling. The project must build with no unresolved `Logger2` references in HttpStateTask. There also must be no ambiguity between `Logger` classes. If a logging test harness or a captured logger is available, a useful test would drive `onSuccess` and `onFailure` with a stub result. It would then assert that the expected tag and message, such as "doResultSuccess come into-- >" followed by the API message, come out through `cn.cyretix.util.Logger`. It should also assert that the dialog, refresh and state-view calls happen in the same order as before.